The phone-card recharge activity returns its result to the caller using a bare -1 literal in two places. That is hard to read and easy to get wrong. It should use the platform's named result code instead, with the same behaviour, so the intent is obvious to maintainers.

The activity calls setResult(-1, ...) in two places. One is in the branch that puts needQuitOrNot=true on a data Intent and then calls finish(). The other is in onKeyDown, when the back key is pressed while needQuitOrNot is set. On Android, -1 is exactly Activity.RESULT_OK, so the caller already gets an OK result. The only problem is readability: a reader has to know that -1 means OK and not cancel or an error code.

The fix is to swap the literal for RESULT_OK, which the activity inherits through BaseActivity. The value stays the same, so callers checking resultCode == RESULT_OK in onActivityResult behave as before. The extras and the finish() calls stay as they are. No other file needs to change. A test only needs to confirm that both paths still deliver RESULT_OK with needQuitOrNot present in the extras.